On the "has service" order list, scrolling to the bottom and stopping there more than once before the next page arrives starts several load-more requests at the same time. Each response advances the page counter and appends rows, so pages can be skipped, duplicated or shown out of order. Only one load-more should be in progress at a time. A failed or empty load must not block later ones. A refreshed list should also reliably show up in the ListView.

Today the SCROLL_STATE_IDLE handler calls LoadMore() whenever the last visible position equals consultList.size()-1 and isMore is true. Nothing records that a request is already running. LoadMore() runs the network call on ThreadManager's normal pool and posts the list and adapter updates to the main thread, where count is incremented after each "S_OK" response. So stopping the scroll twice at the bottom fires two requests before the first one posts back. The count bookkeeping then goes wrong. I'll add a volatile in-flight flag, set it at the start of LoadMore(), and include it in the scroll condition. I'm using volatile because the flag is written from the pool thread as well as the main thread. I prefer this to relying on isMore, because isMore only changes once a response has been processed.

The hard part is making sure the flag always clears. I'll reset it inside the posted runnable right after count++ so the next page can't start before the data is merged. It also has to be cleared in the branch where the response isn't handled and in the catch block, or one failure would block loading for good. Whether every posted path actually reaches the reset probably still needs a check. Separately, in the refresh path where the adapter already exists, I'll set it on orderList again if the ListView isn't using it. A test should stop the scroll repeatedly at the bottom and assert that only one request fires and count advances by one. It should also assert that loading resumes after an error.